In the product details accordion, opening the panel can fill it twice, so the highlights, energy guide and terms sections show up duplicated. This happens when both the first-open callback and showClosePanel run for the same panel. The panel should be filled once per item. Separately, the "View All" highlights link appears too early; it should only show when a product has more than three highlights.

populateAccordion builds the highlight, energy guide and terms views and adds them to the given LinearLayout. Its only guard is a null check on item. Its own doc comment says it is reached from both the first-open callback and showClosePanel. When both paths fire, the views are inflated and appended a second time. I want a simple instance-level guard: a boolean `populated` that is checked next to the null check and set right after it passes. I'd rather do this than try to work out which caller should own population, because the two entry points are probably there for different open sequences, and removing one risks an empty panel. Setting the flag only after the null check matters. If the method is called before an item is set, it must not block a later fill once the item arrives. I should check whether the item can be replaced on an existing builder. If it can, the flag would need resetting there, so that caller still needs a look.

The "View All" threshold changes from `size() > 2` to `size() > 3`, and I'm updating the comment to match. Tests should check two things. Calling both entry points leaves exactly one set of children in accCollapse. The link stays hidden at exactly three highlights and is visible at four.